The main screen's view model starts loading contacts as soon as it is created, even before the read-contacts permission is granted. Its enabled state reads a generic flag, not the permission state. The main screen's click helpers also need to record interstitial and drawer-navigation state and to clear the stored contacts before a new count is taken.

Right now MainViewModel calls contactsLoader.load() in init, so the load runs whenever the fragment first asks for the view model, whether or not READ_CONTACTS is held. isEnabled() and setEnabled() go through preferences.isEnabled, which is a separate flag from the permission the screen actually gates on. I am dropping the init load so the fragment decides when loading happens. Enabled now reads and writes isReadContactPermissionGranted, and it becomes a property, with reads still going straight to preferences and nothing cached.

The click helpers reach the repository directly, and DeleteAllCoroutine reads viewModel.repository, so the constructor field becomes public and is renamed. I am adding thin setters for isShowInterstitial, which needs the new preference in ContactSettings and AccountDataSource, and for isDrawerItemSelected. syncCounts suspends through DeleteAllCoroutine, which calls contactDao.refreshContacts(). Tests should check three things: constructing the view model triggers no load, each setter writes its preference, and syncCounts reaches refreshContacts.